The 2048 play screen's binding class does not line up with the current game view model or with the kotlinx coroutines library. It reaches for fields named job and gameState, a previousState on the undo snapshot, and helper classes for launching coroutines and wrapping click listeners that the project does not provide in that form. As a result the restart, undo and board-size controls cannot build or run against the real view model. The binding should drive the actual view model and coroutine API, and keep the existing behaviour: cancel any running animation, reset or restore state, and replay the initial animation.

Right now the binding's click handling for restart (source id 3), undo (source id 2) and the board-size radio group all follow the same steps. Each one cancels `viewModel.job` if it is set and clears it. Then it replaces `viewModel.gameState`, either with a fresh `BoardLogicKt.newGame` that carries over the best score or with the undo snapshot's `previousState`. Last, it starts a `GameInitCoroutine` through `CoroutineLauncher.launch` on the view model scope. The click listeners themselves are `BindingClickListener(3, 5, this)` and `BindingClickListener(2, 5, this)`. None of these names match what `GameViewModel` declares. The view model holds `state`, `undoSnapshot` and `animationJob`, and all three are private, so Java code cannot reach them at all.

The fix has to work from both sides. On the Kotlin side I make those three properties plain public fields with `@JvmField`, so the Java binding can read and assign `viewModel.state`, `viewModel.undoSnapshot` and `viewModel.animationJob` directly. Going through generated getters and setters would also work, but the binding already uses field syntax everywhere, and exposing the fields keeps its code shape. The same need for outside access shows up elsewhere: the conf fragments' `viewModel` properties lose `private` for the same reason. On the Java side I switch the job type to `kotlinx.coroutines.Job` and rename the fields. The snapshot is read through `undoSnapshot.state`. For the copy I call `GameState.copy$default` with the mask 23, which keeps every field except the best score at its previous value.

To launch the coroutine I use `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body is a `Function2` lambda that calls `viewModel.animateInitialState` with the continuation. I prefer this over keeping a hand-written coroutine class per call site, because all three paths then run the same suspend function and no separate state machine has to stay in step with the view model. The raw `Function2` and `Continuation` casts are unavoidable from Java, since the suspend lambda has no typed Java form. I still need to confirm that `animateInitialState` is reachable from Java and really is a suspend function taking a single continuation. I also need to check whether it records its own job in `animationJob`, because the job `launch` returns is not stored here.

The click listeners become lambdas that forward to `_internalCallbackOnClick` with the same source ids, 3 for restart and 2 for undo. The existing comment about those ids therefore stays true. The radio listener keeps `RadioGroupListener(this)`. The jigsaw binding gets the same lambda treatment, so both game screens stop depending on the old wrapper classes.

There are a few edge cases to keep. Cancellation has to happen before the state is replaced, so an in-flight animation never applies moves to the new game. When the snapshot is null, undo only cancels the running animation and leaves the state untouched. After a successful undo the snapshot is cleared, so only one step back is allowed. Undo must never lower the best score: the copy takes `Math.max` of the snapshot's best and the current best. A board-size change and a restart both drop the snapshot, so undo cannot reach back into a previous game.

A test should pin down the following. After restart, the board size and best score are unchanged, the undo snapshot is null, and a previously running animation job is cancelled. After undo with a snapshot, the state equals the snapshot's state except that the best score is the larger of the two, and the snapshot is then null. After undo without a snapshot, the state is left untouched. Choosing a new board size produces a new game of that size that keeps the best score.